The card-jobs test exercises purchases, approvals and declines, but it never covers pre-authorisation. A pre-auth has to send its own transaction type to the host and record that type in the stored transaction row. Without a test, a pre-auth could quietly be treated as a plain purchase and nothing would catch it.

The test method already runs a purchase flow through helpers like purchase, tap, TestCard.present, settle, screen and lastRow, and it checks the host's log entries in order. Its last step is a declined purchase, which leaves host.log.get(1) beginning with "declined ". I want to continue the same session so the log indexes stay predictable. That means first removing the card and going back home, then driving the Pre-Auth menu by hand with the digits 5, 0, 0 and Confirm. I can't use purchase() because it goes down the purchase path.

I reuse TestCard.last() so the same card is presented again. The assertions need to check three things: the screen shows APPROVED together with "USD 5.00" (which also confirms how the three digits are read as an amount), lastRow().transType equals 2, and host.log.get(2) begins with "approved ". The value 2 is probably the pre-auth code in the transaction type scheme, and that still needs checking against the app's definitions. With these checks the test fails if pre-auth falls back to the purchase type in the stored row; the host-log check only looks for the "approved " prefix.